The boost-related calls (boost requests, plans, active sponsorship, latest request) still belong to the gallery repository, which mixes two concerns. They should live in a dedicated boost repository. Separately, imported ad images should get an AI verdict like picked photos.

Today `SettingsLoadStep` holds the suspension state of `getBoostRequests`. Its `this$0` field and constructor are typed to `GalleryRepository`, and its header comment names that class as the owner. Once the boost methods move to `BoostRepository`, the continuation has to point back at the class that actually suspends. Otherwise the method can't build its state object with `this`.

The sibling state classes for `getBoostPlans`, `getActiveSponsorship` and `getLatestBoostRequest` need the same retyping, so I'm doing them together. I'm leaving the `result` and `label` fields alone, plus the `L$0` string in the latest-request one, because the state machine logic itself doesn't change. The constructor parameter stays named `galleryRepository`. That's only a local name, so it's harmless, though it now reads oddly.

Alongside the move, `importAdImage` in `PromoViewModel` should call `checkImageVerdict` on the uploaded URL and store the verdict in `adAi` instead of null. `checkImageVerdict` drops `internal` as part of this. Each of the four boost calls still needs a check that it resumes correctly after suspending. Once the AI work is in, an imported image needs a check that it ends up with the verdict returned for its URL.